If the app is paused and resumed while the loading screen is up, the screen comes back with dead pictures, and loading never continues into the chosen game. A pause and resume during loading should show working images and still open the game.

Right now LoadingScreen.resume() does nothing. Per the lifecycle, pause() releases the stage, skin and atlas, so after a resume the stage is either gone or holds textures whose handles are no longer valid. There is a second bug on the same path. disposeResources() checks `stage == null` before calling stage.dispose(), so it only calls dispose when the stage is already null. That is inverted. It should dispose and clear the stage only when it exists.

I'll fix the guard. Then, in resume(), when the stage is null I'll create a new Stage with the same ExtendViewport(650, 1000). I'll call show() again only if AdventCalendarGame.assets is not finished. If loading already finished, the switch to the next screen is probably already posted, and re-running show() would start the work twice.

The test should put a LoadingScreen for door 4 in place and call pause() and then resume(). It should then check that every TextureRegionDrawable image on the stage has a nonzero texture handle and that at least one such image exists. Finally, it should wait until GridPuzzleScreen appears.